The search screen's view binding no longer lines up with its click-listener classes. It still constructs the delete, delete-text, exit and action (search) listeners under their old class names, which no longer match the listener classes in the project, so the binding does not build and the search screen's buttons cannot be wired up. The binding should attach the current listener classes to the same views, in the same order, with the same arguments. Comments that mention the action listener should describe what it is for rather than give a class name that is going away.

Right now `SearchAc_ViewBinding` creates four listener types by name inside its state-machine bind routine. It passes `ImDelClickListener` to `viewImDel`, `ImDelEdClickListener` to `viewImDelEd`, `TvExitClickListener` to `viewTvExit` and `ActionClickListener` to `viewAction`. Each listener gets `(this, target)` and is attached through `ActionDispatcher.setClickListener`. The listener classes are being renamed across the project. `SettingAc_ViewBinding` is getting the same treatment, with its `SettingAc_ViewBinding$...ClickListener` references replaced. So these four references have to follow, or the class stops compiling.

The new names are `SearchAc_ViewBinding_ClickA` for the `imDel` view and `SearchAc_ViewBinding_ClickB` for `imDelEd`. `tvExit` gets `SearchAcLongClickListener` and the action view gets `SearchAcDoubleClickListener`. The "Long" and "Double" in those names are unclear to me. All four are still attached with `setClickListener` and built with the same two arguments, so I treat this purely as a naming change. Whether those classes behave differently from the old ones still needs a look in their own files. I am not altering any dispatch here. I also considered pulling the listener construction into a shared factory so the binding stops hard-coding class names. But the other bindings are handled with the same direct substitution, and it is better to keep this consistent.

One ordering detail has to survive the edit. In the action case, `actionView = viewAction` is assigned before the listener is attached. The field comment relies on that: there is no typed field on the activity for this view, so `actionView` is the only reference `unbind()` has to detach the listener. I leave that assignment exactly where it is. I also reword the Javadoc on `actionView` and the comment above `getActionView`. Both name `ActionClickListener`, so they now describe it as the action (search) click listener instead of using a class name that will not exist. The state values, view id masks and `decodeName` arguments around these calls stay untouched.

I should grep the project for any remaining use of the old four names, such as proguard rules, reflective lookups or other bindings, and update those as well. A test should bind a `SearchAc` and check several things. Each of the four views should carry a listener of the expected new class. `getActionView` should return the same view that has the action listener. After `unbind()`, that view should have no click listener left.